In several files, a group of RxJava imports (ObjectHelper, Functions, ObservableSource, Flowable, Observable) sits at the very top of the import block, right after the package line. It sits ahead of the project's own imports and apart from the other io.reactivex imports. The wanted result is the same imports in a consistent place beside the related RxJava imports. This makes the headers easier to read and keeps the files uniform. Behaviour must not change.

In this file the io.reactivex imports are split. ObjectHelper, Functions, ObservableSource, Flowable and Observable come first, ahead of the com.ralrotec imports. Function and ObservableZip sit further down with the rest of the RxJava group. That looks like imports were prepended when needed and never placed properly. I want the misplaced group moved after ObservableZip, so all io.reactivex imports sit together before the java.util block. The order of the moved lines stays as it is.

I am not fully re-sorting the block alphabetically. That would touch far more lines, and the other files getting the same treatment also relocate a leading group next to their existing RxJava imports. The goal is a small, consistent fix, not a strict sort. Moving a Java or Kotlin import cannot change meaning, so nothing should break. The check is only that every file still compiles, and that no import is dropped or duplicated. This matters most where an import is also moved up from the end of the block, as with Disposable in the portfolio view model.